Rotating the device on the city picker screen wipes out the city list. The recreated screen finds nothing to show and may break because it expects at least one city. The list should survive configuration changes, so users can still pick a city after turning the phone.

ChooseCityActivity keeps its cities in a static list that callers fill through setCities before launching the screen. initViews reads element 0 of that list. onDestroy clears the list every time it runs, and a rotation also destroys the instance. So the instance built after the configuration change starts with an empty list, shows no cities, and probably fails when it reads element 0. The fix is to clear the list only when isFinishing() is true. That way a configuration teardown keeps the data, and leaving the screen still frees it. Dropping the clear altogether would leave stale cities for the next launch. Moving the data into saved instance state would mean making GeoArea parcelable or serializable, which is more than this bug needs. I'll also update the comment on the field to describe the new lifetime.

The test fills the list with one city, Shanghai, then calls setup and recreate through Robolectric. It asserts that the recreated activity's texts still contain Shanghai.